The firmware update check for Bluetooth printers goes through different helper classes in different Weex module classes, with different names and callback types. It should go through one shared updater, so that both modules follow the same path, report results the same way, and only one helper has to be maintained.

STBluetoothModule checks for printer firmware updates by calling BleFirmwareUpdater.checkUpdate with the Weex context and a BleFirmwareUpdater.UpdateCallback. Its onUpdateResult sends a true boolean callback. MUSBluetoothModule does the same job through FirmwareUpgradeHelper.upgrade with an UpgradeCallback, and it implements BluetoothEventListener rather than BluetoothDeviceListener. Two helpers with separate names split the logic and invite drift. I am moving both modules onto a single FirmwareUpdater that keeps the checkUpdate and UpdateCallback shape. That shape already matches what STBluetoothModule uses, so here I only change the import and the class names at the call site. The callback body and the early return with false when the precondition fails stay as they are.

The helper classes themselves are renamed or merged in other files. I still need to check that FirmwareUpdater exists with the same signature and that no other references to BleFirmwareUpdater remain. A test should confirm that the check update call still reports true through the callback, and false on the early-exit path.